The outcomes of loading online offers (merchant list, no merchants, empty or not found) should be one family under a shared base type that Java code can use directly. Java callers should be able to branch on the result the same way the Kotlin fetcher does.

Today `OnlineOffersFetcher` builds a `NetworkRequest` with named arguments and relies on defaults for everything else. It maps `HttpErrorResult` to the bare `NoMerchantsOutcome` object and wraps the mapped merchants straight into `MerchantsListOutcome`. Parse or map failures still give `MerchantsEmptyOutcome.notFound`, like `HttpNotFoundResult`. I'm moving the outcome types into plain Java classes in the `offers` package, under an abstract base. The Kotlin side then has to follow Java calling rules. There is no Kotlin `object`, so the error case uses `NoMerchantsOutcome.INSTANCE`. The list outcome probably takes an `ArrayList` now, so the merchants are copied into one.

The `NetworkRequest` call also switches to positional arguments, since named and default arguments don't work against that signature. I need to keep `requiresAuth` true and caching on. The other values (`null`, `false`, the extra `CacheRule` fields, `0L`, `7660`) should be checked against the real parameter order, because the meaning of 7660 is unclear to me. I'll also check every other place that creates or matches these outcomes. A test should confirm that each HTTP result maps to the right outcome, that a bad body still gives notFound, and that the list keeps its order.